The scripted app console misses things a person driving it needs to see. After "back", or a "wait" during which the app moves to another screen, the reply often does not say that a different activity is now in front, so a script cannot tell where it landed. Tapping a tab label in a TabHost screen does nothing, so tabbed screens cannot be explored. And "screen" is cluttered with plain layout containers that have an id but no text and cannot be tapped. Screen changes should always be reported, tabs should switch when tapped, and the listing should keep only useful views.

Today `settle()` reads `AppHarness.top()` itself and compares it with the top after idling and following. That read happens after the command has already run. `AppHarness.back()` follows on its own, and the idle behind "wait" probably follows as well. So by the time `settle()` records its "before", the new activity is probably already on top, and the change is never reported. The fix is to capture the top activity once at the start of `run()`, before any command acts, and pass it into `settle(Activity before)`. `pick` needs it too, because it ends in `settle`. Reading top later cannot work, because every path that follows has already moved it.

For tapping, the code walks up to the nearest clickable ancestor and calls `performClick`. In Robolectric the tab indicators of a TabHost do not sit inside a working TabWidget, so that click reaches nothing that switches the tab. I am moving the tap logic into `AppHarness.tap`, which lives next to the other finger-like helpers. When a tapped view sits under a TabHost outside its tab content, it selects the matching tab on the host. Otherwise it falls back to the same clickable-ancestor walk as before. The console now just calls `AppHarness.tap(find(...))`.

For the listing, I skip a view when it is a `ViewGroup` that is not clickable and is not a `RecyclerView`, `AdapterView` or `WebView`, and it has only an id to show. Lists and web views must stay visible, because `pick` and the URL readout depend on them. A clickable container must also stay, because it is a tap target. A container that has text still shows, since the text condition is checked on its own. The recursion into children probably goes on unchanged, but that still needs a look so that nested widgets are not lost.

Tests should check three things. First, "back" and "wait" replies name the new activity when the top changes. Second, tapping a tab label switches the current tab of the TabHost. Third, "screen" omits an id-only, non-clickable layout but still lists clickable containers, RecyclerViews, AdapterViews and WebViews.